The SAF output URI preference depends on an internal class from the Google ads SDK only to format URIs for logging. It also relies on small helpers for blank-string checks, a second permission-taking call and coroutine launching. That ties the preferences code to something it should not touch, and it can break whenever that SDK or those helpers change. The property should behave exactly as it does now, using only public Android and coroutine APIs, and its log lines should show the URI in readable, decoded form.

Today `getValue` reads the stored string and treats blank as null via `nullIfBlank`. It parses the URI and, inside `runCatching`, takes persistable read and write permission through the content resolver. It then calls `takePersistableUriPermissionsCompat` on the same URI and logs it through `xk.m`, an unclear helper from an internal ads package. On failure it logs an error and returns null. `setValue` logs the value twice, the second time through `xk.m`. It stores null as an empty string, applies, and emits an update through `CoroutineLauncher.launch(platform)`.

I want the blank check done inline with `takeIf { it.isNotBlank() }`. The URI formatting becomes `Uri.decode(toString())`, which keeps the log readable without any internal class. I will drop the extra compat call, because the direct `takePersistableUriPermission` call already requests both flags. I could have kept the helpers and only swapped the formatter. But removing all of them leaves this class depending on the platform, kotlinx coroutines and the logger alone. The emission becomes `platform.launch`, which assumes `platform` is usable as a coroutine scope. That needs a look before I rely on it. The logger comes in as `logging.Logger as log`. `SafUriSetProperty` has the same pattern and gets the same treatment.

The behaviour must not move. Blank stored strings still read as null. A permission failure is still logged and yields null instead of throwing. A null write still stores "". The update event is still emitted asynchronously after `apply`. Tests should pin these four points and confirm that a successful read still returns the parsed URI.